Several parts of the desktop settings and chat screens are still missing. The general settings panel and the toggles have no switches. The media picker and the camera preview have no close button. The settings hub for the current session does not appear. The app lock setting has no switch. Message previews lack their trimmed body text and their small time stamp, and unused badges are not dimmed. The screens already route to these pieces, so each gap shows up as a blank or unusable spot. Each of them should now draw and react the way the rest of the settings UI does.

Right now the companion of `SettingsScreen` has only a small set of entry points. There is the kind-17 settings screen, which draws a title and three state values, and `SettingsContent`, which hands the session to `app.chat.ui2.RetryScheduler.retry`. The dispatching lambdas point at a number of other pieces: `app.chat.ui.ComposeLambda2` kinds 4 and 9, the restarts in `app.settings.ui2.ContentLambda`, `app.callbacks.IndexedComposeInvoker`'s restart, and `ComposeContentLambda` kinds 0, 2 and 3. These pieces are probably what those callers expect to find here, and until they exist those parts of the UI have nothing to draw. The other helper objects, `UriUtils`, `ItemRow` and `RetryScheduler`, need the same kind of entries for their own kinds, so I add them in the same pass.

The callers reach these pieces in two shapes. Some run inside a composition and pass plain arguments. For those I write ordinary `@Composable` functions, such as the settings panel switch, the toggle and the two close buttons. The others are restart-style callers that pass `changed` flags and a `Composer`. For those I follow the pattern the file already uses and wrap the body in `composables.drawWith(composer)`. Pushing every piece into one shape would mean callers either fake a composer or lose their restart behaviour, so I keep both shapes. Everything gets `@JvmStatic` so the dispatchers can call it on the class. The two close buttons also get `@JvmName` values matching the names their restart lambdas look up, because the Kotlin names alone would not match.

Most bodies are small and reuse what already exists. The panel collects its `MutableStateFlow` as state and shows it as a `Switch`, passing changes to `onChange` while enabled. The toggle writes the new value into its `MutableState` first and then runs `onClick`. It is disabled when `enabled` is false or when `busy` holds true. The app lock entry hands off to `security.SecurityScreens.lockSettings`, and its `highlighted` flag goes unused for now. The settings hub invokes `app.ui.compose.ComposeContent` with the current session from `state.AppCore.sessions` and kind 2. The message footer shows `ItemFormats.formatTime(message.meta.itemTs)` in `labelSmall`, using `onSurfaceVariant`. The overlay is a full-size `Box` on the surface colour at 0.5 alpha.

A few edge cases matter. The states are typed with a star projection, so I compare with `value == true`. That way a null or non-boolean value reads as off instead of throwing, and writing back needs an unchecked cast to `MutableState<Any?>`. `formatBody` uses `take(maxLength)`, which leaves shorter text whole. The overlay accepts a null modifier and falls back to `Modifier`, which needs the `fillMaxSize` import. The panel needs `collectAsState`. Many parameters are only passed through, so I mark them `UNUSED_PARAMETER` and leave them alone instead of guessing at their meaning.

Outside this file, the dispatch tables that pick these entries by kind probably need checking, so that each argument order matches the signatures here. That matters most for `messageFooter`, with its long list of flags and its trailing `defaults`, and for `performLASetting`, where the composer comes before `changed`. The string keys `close`, `ok`, `cancel`, `restart`, `selectChat` and `noChats` in `app.flow.Strings` should also be confirmed to exist.

Tests should pin down the following. The panel switch reflects the flow's value and forwards a flip to `onChange`. The toggle stores the new value before `onClick` runs, and it is disabled whenever `busy` is true. `formatBody` never returns more than `maxLength` characters. The footer shows the formatted item timestamp. The close buttons run their callback exactly once per tap.